The favorites repository no longer compiles against the helpers and data access code it uses. It still reads the shared Gson instance, sets the fallback ticket action, and calls the favorite update in forms that those APIs no longer accept. Nearby code has the same kind of breakage. I want the module to build again with favorites behaving exactly as before. Creating, loading and updating a favorite must still store and read the same name, product identifier, field summary, next action and next action type.

Today FavoriteRepositoryImpl reaches the shared Gson instance through `GsonUtils.gson`. It uses it to serialize the ticket action on the way to the entity, to deserialize the product identifier and ticket action in `toModel`, and to turn the summary result into the field summary on update. When a favorite has no ticket action, it builds a `TicketActionInternal`, assigns `action` with property syntax, and attaches it so the favorite always has somewhere to go. Afterwards it calls `dao.update` with named arguments. These are the call sites that no longer compile. `GsonUtils` probably exposes a static `getGson()` that Kotlin cannot read as a `gson` property. `dao.update` probably does not accept Kotlin named arguments. For `TicketActionInternal`, it is unclear why property assignment fails, but calling `setAction` directly works.

The fix is to call `getGson()` and `setAction(...)` explicitly and to pass the update arguments by position. Positional arguments are the real risk. Named arguments let the old call list `nextAction` before `nextActionType`, and the order did not matter. With positions, the order has to match the declared parameter list. I believe the order is id, name, product identifier, field summary, next action type, then next action, so the type comes before the serialized action. I still need to check that signature. Both values are probably strings, so a swap would compile and quietly write the action JSON into the type column. I leave the product ref and path untouched, and I keep taking the field summary from `result` rather than from the favorite.

A test should update a favorite and read it back. It should check that the next action type equals the ticket action's `action` and that the next action deserializes to an equal `TicketAction`. It should also cover a favorite saved without a ticket action, which should come back with "PRODUCT_TICKEOS_CREATE_FAVORITE". The related build fixes elsewhere, such as the result `data` field and the `ProductIdentifier` accessor, need to land with this.